The snapshot domain directory reader has method and variable names that no longer describe what they do. One helper is named as though it reads a zip, and the element builder carries a stray "Final" suffix. The method that yields a type's collections is called as if it built a type. A parameter is called "extra" even though it holds plain attributes, and a comment apologises for that. A map entry holding the collection's target type is named like a bare id. I want these names made accurate so the code reads truthfully, with no change in behaviour.

Today the reader's entry point calls getDomainDefinitionXmlZip to obtain the DomainDefinition. That helper opens a ReaderInputStream for the profile, and its own comment says the XML gives the types while the elements are rebuilt from the directory tree. The "Zip" in the name matches nothing in that description. Next comes buildElementsFinal, which turns DomainElements plus the list of collections into a pair of elements and reference elements. The "Final" suffix is unclear and adds no meaning. There is no other buildElements variant in this class it would be told apart from, so I can drop it.

buildType takes a DomainType and the typesById map. It returns an empty list when getTypeCollections is null, and otherwise a list of CollectionElement. It never builds a type. It builds that type's collections, and buildCollection maps each type through it and flattens the results. The name buildTypeCollections says exactly that, and the flatMap call site then reads honestly.

In buildAttributes the parameter is named domainExtraAttrs. A comment says the name suggests extra attributes while the method builds plain ones. That comment only exists to excuse a bad name. I rename the parameter to domainAttrs and delete the comment rather than keep it. The null check that returns an empty list and the mapping through buildAttribute stay as they are.

In buildCollectionElement, the local named typeId is a Map.Entry from findTypeId for the collection's target type code. Its key feeds collectionTypeId and its value supplies the type attributes. A second findTypeId call on the owning type's code feeds the typeId field of the builder. So a local called typeId sits next to a builder field called typeId that gets a different value. That is exactly the confusion the method's comment warns about. Calling the local collectionTypeEntry makes the split between target type and owning type plain. I leave findTypeId itself alone, because it does find a type id entry, and renaming it would spread further than needed.

All of these methods and locals are private, so the renames stay inside the class. I update the call sites in the entry point, the stream in buildCollection, and the builder calls in buildCollectionElement in the same edit. Nothing outside the class can depend on these names. If any reflection-based test reaches into private methods by name, though, it would need a look.

Nearby code has the same kind of naming drift, and I tidy it in the same spirit. In the cache DAO, the helpers that build attribute load wrappers take an Element parameter named id, and it should be element. In the function file extractor, getExtension returns a FunctionType rather than an extension string, so getFunctionType fits. Neither rename changes any logic.

Since behaviour must not change, a test should pin down the reader's output for a sample profile. It should check the collection ids, collectionTypeId against typeId for a collection whose target type differs from its owner, the attributes taken from the target type, and the empty collection and attribute lists when the XML omits them. That guards against my swapping the two findTypeId results by mistake.